While the rider is on the way to the dropoff, the car on the ride map stays where it was. The screen never learns where the driver is now, even though the booking backend can report it. The rider should see the driver's car move along the map during the trip, refreshed every few seconds, so they can follow the progress of the ride.

Right now EnRouteToDropoffInteractor listens to the shared action relay, and for Response it does nothing. It also wires up the SOS clicks. Nothing asks for the driver's position, so the ride map that RideshareInteractor owns never gets fresh coordinates during this stage. The repository has eta but no location call, so I am adding driverLocation to BookingRepository and its implementation, returning a Single of ArrivingLocation from the booking API. In the interactor I poll with Observable.interval starting at 0 and repeating every 10 seconds. That gives the first position right away instead of after a delay. I flatMap each tick into the request and use materialize, then keep only the onNext values. That way one failed request (a network blip, a 404) does not end the whole polling stream. I scope it with ObservableScoper so it stops when this RIB detaches. Each location goes out as a Response addressed from this class to RideshareInteractor's simple name, the same relay pattern already in use, rather than reaching into the map directly.

Edge cases: bookingId is force-unwrapped, so this assumes the booking is set by the time the interactor attaches. flatMap could let slow replies arrive out of order, which I accept at this interval. A test should start a trip in the dropoff stage and check that the car marker moves when the backend reports a new position. It should also check that polling keeps going after one failed request.